The handler messages that carry database results (the Saturday timetable, the weekday and holiday timetables, the line list, favourites) are tagged with bare numbers like 9012, 8008 and 8018 in every sender and receiver. Nobody can tell what these numbers mean, and a typo in one place silently breaks the message routing. The message codes should have readable names that all senders and handlers share.

Right now this Saturday fragment builds a Message with what = 9012, arg1 = 8008 and arg2 = 0, both in onResume (only when recebeu is true and bancoBuz exists) and in the "HORARIOS" receiver. Its handler then switches on the same literals. BancoBuz, MainActivity, Linhas, SegSex and DomFer do the same thing with these numbers. BancoBuz also uses 8018 for a failure path. Because each side repeats the raw value, the coupling is invisible and easy to break. I'll replace the literals with named constants from a shared emb.Profile holder: Familia.BANCO_DADOS for the message family and Arg1.BACKGROUND and Arg1.FAIL for the arg1 kinds. arg2 stays a plain number because its meaning is local to each screen.

The constants have to be compile-time int constants (static final), or else `case Familia.BANCO_DADOS:` won't compile. Their values must stay 9012, 8008 and 8018 so that every file that still uses a literal keeps routing correctly. That matters because I'm updating all the files at once and any file I miss must not drift. The delays (50 ms here) and the setData(bancoBuz.getSab(item)) payload stay as they are. This is a pure renaming. The main check is that the handler still reaches the case 0 branch when a "HORARIOS" broadcast arrives. A small test on the constant values would pin the codes to their old numbers.